On the find-password screen, once an SMS code has been verified, the password reset goes ahead for whatever phone number is in the field at that moment, even if it was edited after verification. The reset should only proceed for the number that was actually verified. Otherwise a fresh code should be required.

Today the form check (probably checkFind, which validates the inputs and compares the two passwords) calls resetPwd as soon as isCheckCaptcha is true. Nothing ties that flag to a particular number. The SMSSDK callback also calls resetPwd directly on EVENT_SUBMIT_VERIFICATION_CODE success, so the form checks are skipped on that path. If the user edits etPhone after a successful verification, the next tap resets the password for the new number. To fix this, I record the trimmed phone in a new verifiedPhone field when I submit the code. I only call resetPwd when isCheckCaptcha is set and the current trimmed phone equals verifiedPhone. Otherwise I clear isCheckCaptcha and submit again.

I considered clearing the flag from a text watcher on etPhone instead. Comparing against a stored number keeps all the logic in one place. In the callback, I route success through checkFind rather than resetPwd, so the inputs are validated again. That call also catches a number changed while the verification was in flight: it sees a mismatch and submits again instead of resetting.

A test should verify a code for number A, change the field to B and tap again. It should assert that resetPwd is not called and that a new verification is submitted for B. With the number unchanged, the reset should proceed.